The view binder for ChooseAccessoryParActivity still calls the Finder through the single-letter methods `b` and `a`. Those names are unclear, and they differ from the `findRequiredView` / `castView` naming the sibling product- and accessory-chooser binders are moving to. Binding this screen should use the same descriptive Finder calls as the others. The same seven fields should be bound to the same IDs with the same field descriptions. The binder then reads consistently with its neighbours and stays in step if the Finder API keeps only the descriptive names.

Right now `bind` does the same thing for each of seven fields: `mListView`, `mRecyclerView`, `mXListView`, `mSimpleSearchView`, `mLlProductInfo`, `mImgNodata` and `tl`. It calls `finder.b(source, id, "field '...'")` to look up the view, then `finder.a(view, id, description)` with the same arguments, and then casts the view directly into the target field. It is unclear what `b` and `a` stand for when reading this code. Several sibling binders already call `castView` but still use `b`, and others use both letter names. That mix is the problem I want to remove.

The fix is to rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`, with the argument order left as it is. I am not restructuring the binder, for example by assigning the `castView` result to the field or merging the two calls. Doing so would change the binding behaviour while I only intend to change naming, and it would set this binder apart from the siblings being edited the same way. Each field keeps its numeric ID, description string, field type and assignment order.

The matching binders need the same treatment. These are ChooseProdectMultipleFragment, ChooseProductMultiActivity, ChooseProductMultipleActivity and ChooseAccessoryMultipleWithWarehouseFragment, and probably more that use these letter calls. I also still need to check that the Finder type really exposes `findRequiredView` and `castView` with these signatures. If it does not, every updated binder fails to compile. I should search the project for any remaining `finder.b(` or `finder.a(` so no caller is left on the old names.

A test should bind the activity's layout and check that all seven fields are non-null and of the expected types: ListView, RecyclerView, XListView, SimpleSearchView, LinearLayout, ImageView and TitleLayout. It should also pin down that a layout missing one of the required IDs still fails at bind time. The failure probably reports the matching "field '...'" description, so the error message stays the same as before the rename.